The two webview screenshot routines in AdvertiseNewActivity round the scaled content height with a redundant explicit double cast on the 0.5 literal. This is noise that linters flag and that hides the simple intent. Clean it up without changing the computed bitmap height.

Both capture methods compute the bitmap height the same way: they multiply webView.getContentHeight() by webView.getScale(), add 0.5, and cast to int so the value rounds to the nearest pixel. The literal 0.5 is already a double, so the (double) cast on it does nothing. The float product is widened to double either way, so dropping the cast leaves the arithmetic and the resulting height identical. That includes a zero content height, which still yields zero as before.

I am not switching to Math.round, though the rounding intent suggests it. Math.round on a float returns an int with slightly different tie and negative handling, and this change should carry no behavioural risk. The same redundant cast probably appears in other files touched by this cleanup, which still needs a look. No new test is needed. An existing check that the bitmap height matches the scaled content height should pass unchanged.